The statistics screens each implement a date/value selection listener imported from a different package, and this temperature screen uses one from `ba`. The screens should all receive chart selections through the charting library's own value-selected listener, so selection callbacks are wired the same way everywhere.

Right now `BtStatisticsFragment` implements `BloodSugarSyncView` plus a `DateSelectListener` imported from `ba`, and overrides `onValueSelected(e: Entry)` with an empty body. The sibling screens (Bo, Stress, Breathe, Hr, and the two TRing activities) each pull a same-named interface from another package, with Hr and the two TRing activities sharing `listener`. I could gather that custom interface into one package, but the chart library already has `OnChartValueSelectedListener` for exactly this callback. Implementing it directly removes the scattered copies and lets the fragment be handed to the chart as its selection listener with no adapter.

The library interface names its callback `Y`, which is an unclear name, so the override has to use that name and take an `Entry`. This fragment declares a non-null `Entry` while most siblings declare `Entry?`. I still need to confirm which nullability the interface declares so the override really matches it. The body stays empty here. The same switch has to land in every sibling screen, and Hr also moves to the library's `LineData` and `LineDataSet`. A test should confirm that each screen compiles against the library interface. It should also check that tapping a chart point reaches the override without crashing, including when no entry is selected.